The mock config broadcast builds its Intent with hard-coded extra keys and type strings. The debug listeners read the same keys, so a typo or rename on either side quietly breaks the mock-response display. Sender and receivers should use one shared definition of these keys and values.

Today ConfigMockBroadcaster validates and stores the mock config through manager.validateAndStoreResponse. It then sends a MOCK_RESPONSE_USE intent whose extras are keyed by the literals "mock_response_type" and "mock_response", with the type value "config". Whatever consumes these broadcasts probably matches on the same strings, and nothing makes the two sides agree. Nearby code already routes its broadcast key names through named values: NetworkConnection now uses DebugBroadCastManager for url, response, request and response_code. So the natural home for these keys is DebugBroadCastManager, which already owns BroadCastActions and broadCastResponse. I'm referencing key and type values there rather than inventing a new holder.

The string values must stay exactly as they are. If they changed, existing receivers would stop finding the extras. Any receiver that still uses the literals needs a look, and ideally it should switch to the same definitions. A test should build the broadcast and assert that the extras hold "config" and the serialized configResponse under the unchanged key strings.